The Wi-Fi screen has two problems. First, when a scan fails while a network is connected, choosing "ignore network" on the connected access point does not reliably disconnect and forget it, so the connected entry stays visible. Second, closing the Wi-Fi screen does not release the status bar entry it registers, so entries pile up each time it is opened. Both behaviours should be fixed and covered by tests.

The existing WifiActivityTest only covers ignoring the connected network when scanning works. In that case it checks that common.isConnect() is false, that the AP has no saved config, and that connectedItemLayout is GONE. Nothing covers the path where the wifi manager's start-scan call fails. In that path the connected-item click and the ignore action probably depend on scan results that never arrive, so the forget step or the UI refresh may be skipped. I can reproduce this in Robolectric by calling setStartScanSucceeds(false) on the shadow WifiManager before start(). I then click connectedItemLayout, click wifi_ignore_net, and assert that the connection is dropped and the layout is GONE. I leave out the config assertion here and keep the test focused on what the user sees.

For the status bar, WifiActivity appears to add itself to SkyStatusData.mStatusBar and never remove itself. I still need to check where it registers and make sure the removal happens on destroy, so that it matches the lifecycle. The test builds the activity with an ActivityController, records the size of mStatusBar after setup, and drives pause, stop and destroy. It asserts the size drops by exactly one. Comparing against a recorded baseline keeps the test independent of entries other tests leave in that static list.